Debug logging across the app goes through a helper called androidx.lifecycle.f0_2, with methods r and A. Those names say nothing about what they do, so the logging calls are hard to read and hard to search. We want a logger with clear, self-describing names for debug and error logging.

In PopDetailPrompt, the copy branch of the click handler puts promptContent on the clipboard, shows a Toast, and then logs the copied text through f0_2.r. The same helper is used in many classes: media listeners, network callbacks, popups and adapters. Its name is unclear, and so are r and A, which seem to mean debug and error logging from how they are called. I plan to give the helper a descriptive name, AppLogger, with logDebug and logError, and keep it in the same androidx.lifecycle package. That way only each import and call site changes, not the package layout. Moving it to a new package would touch more files for no gain right now.

This is a pure rename. Behaviour should not change: the same messages, the same order of clipboard write, Toast and log. Every caller has to move together, including Kotlin files and any fully qualified calls. A build that compiles with no leftover f0_2 references is the main check. A test could also confirm that logDebug and logError still reach the same output as r and A did.